In the inventory-count product selection screen, every time the product list refreshes, all the ticks the user has placed are cleared. Items that are still in the list should stay selected after a refresh, so users do not have to pick them again.

Right now updateListView builds a brand-new KcPdHpSelectAdapter for each list it gets and sets it on kcBaseHpLV. The selection state lives in the adapter's getArrSelected array, so each refresh throws it away. I can't just reuse the old array, because the new list may be reordered, filtered or have a different length. Instead I keep a copy of the list that is on screen in a new field, shownItems. On each refresh I look up each new item in that copy with indexOf and carry over the old flag.

This depends on KcPdHp equality. If equals isn't overridden, indexOf compares references, so selection only survives when the same objects come back. I still need to check how KcPdHp defines equality. I guard against null arrays, null shownItems on the first call, and index bounds on both arrays. I copy the list so later changes to the caller's list don't shift the mapping. A test should select items, refresh with a reordered or partly filtered list, and check that the surviving items stay ticked while new items start unticked.